When selection is enabled, laying out the gallery preview's checkbox silently overwrites an unrelated offset value as a side effect. Its compound assignments are also hard to read. The checkbox should still sit in the preview's top-right corner and animate as before, without touching anything else.

In the !disableSelection branch, offsetStartX is set through a chained assignment that also writes checkBox.getLeft() into offsetStart. That is probably a field or an outer local, so any later use of it now sees the checkbox's left edge rather than its own value. On the next line, offsetFinish = left += ... hides the fact that left itself moves by _previewWidth minus the checkbox bitmap width. The comment has to point that out.

I'll keep offsetStartX as a plain local read from checkBox.getLeft() and drop the write to offsetStart. Then I'll shift left as its own statement and copy it into offsetFinish. The layout rectangle and the animate path still get the same left, top and offsets as before. I still need to check where offsetStart is read, and whether any of that code relied on this side effect. A test should confirm that the checkbox lands at the top-right corner and animates from its old left edge, and that offsetStart stays unchanged after layout.